The app has two separate helpers for the same question, "does this string have content?". The list adapters use one from a `TextUtil` class, while the match screen uses `StringUtils.hasText`. Anyone touching this code has to work out whether the two behave the same, and new code picks one at random. I want a single, consistently named check used everywhere that currently asks this. That includes the match adapter's team names, results and editability rule. Every screen's visible behaviour must stay exactly as it is today.

In the match adapter, `TextUtil.isNotEmpty` decides three things. It decides whether a team name overwrites the slot text. It decides whether a result is shown or replaced by "-". It also decides whether a match is still editable, which holds until both results are present. The same `TextUtil` check gates avatars, names and dates in the email, team, round, statistics and assistant adapters. `MatchFragment` asks the same question through `StringUtils.hasText`: when it prefills the win/draw/lose fields and in the plus/minus buttons. Two names for one idea is the whole problem. I am folding everything into `StringUtils` under the `isNotEmpty` name, because that is the name most call sites already read as. It also lets every adapter keep its condition text and change only the class and import. Keeping `TextUtil` and pointing `StringUtils` at it would leave the duplication in place.

The risk is semantic drift, so I need to compare the two existing implementations before merging. Null must still count as empty, or `jugador.getTeamName()` and the Picasso avatar loads could misbehave. Whitespace-only input is the real question. If `hasText` rejects "  " and `TextUtil.isNotEmpty` accepts it, the plus/minus handlers in `MatchFragment` matter most. They call `Integer.parseInt` on the field, so whichever rule I keep has to be checked against that path. The adapter also passes `getResult1()` and `getResult2()`, which it then stringifies with `"" +`. I should confirm their types still fit the unified method's parameter.

Once the remaining callers have moved over, `TextUtil` can probably be deleted. Other files that use it still need a look. Tests should pin down the results of the unified check for null, "", whitespace-only and ordinary text. The adapter should still show "-" when a result is missing, and a match with only one score must stay editable.